The command-word recogniser always answers with one of the registered words, even when the audio matches none of them. After a word is deleted, its own audio is reported as another word. Unmatched or too-weak audio should give -1 ("nothing recognised") so that stray sound does not trigger commands.

Today `CMDInterface.Recognize()` seems to pick the closest registered word for whatever `SetVoiceAndCompute` was fed, with no cut-off. That is why, after `Delete(2)`, feeding the tone that used to match word 2 still yields 1: word 1 is simply the nearest one left. Returning -1 is already the convention before any audio is fed, so I plan to reuse it as the "rejected" answer. I don't want a new status code.

The fix is probably an acceptance threshold on the match distance, plus a guard against input that is too short or faint to judge. I'll keep the existing matches working: `tone(320, 9000)` must still give 1 and the word-2 tone must still give 2 before the delete. The test should pin four cases. A tone at an unregistered pitch, `tone(600, 8000)`, must give -1. A registered pitch with a tiny second argument, `tone(300, 20)`, must give -1. Audio for a deleted word must give -1, not a fallback. And init and stop behaviour must stay as it is.